The room screen's tab setup refers to the pager-indicator library through short, unclear identifiers such as `a`, `d`, `e.a_2` and `a.d.a_2`, not through the library's public classes and methods. Nobody can tell what each call does, and the code does not line up with the library's published API. I want the screen to use the library's readable names while behaving exactly as now: a green bottom scroll bar, three tabs that keep their current labels and fragments, and the existing page-change handling. The other activities that use this indicator need the same cleanup.

In `init()` the activity builds a scroll bar from a class named `a.a_2`, passing a green colour, a 5dp thickness and a gravity constant `a.d.a_2.BOTTOM`. It then calls `d(...)` with 100dp and attaches the bar to the indicator. It wraps the indicator and `mViewPager` in a type called `e`, hands that an adapter through `a(...)`, and registers `PageChangeListener` on the pager through another `a(...)`. `TabAdapter` extends `e.a_2` and overrides three methods, all named `a`, which differ in their parameters and return types. From the arguments and return types I can read them as the page count, the tab view and the fragment for a position, and the constructor arguments read as colour, height and gravity. That matches the library's `ColorBar(context, color, height, ScrollBar.Gravity)`, its `setWidth`, `IndicatorViewPager.setAdapter`, and the adapter callbacks `getCount`, `getViewForTab` and `getFragmentForPage` on `IndicatorViewPager.IndicatorFragmentPagerAdapter`.

I map each name one for one, because the aim is readability with no change in behaviour. The call that registers a single listener on the pager becomes `setOnPageChangeListener`. An alternative is `addOnPageChangeListener`, but I keep the single-listener setter to match what the call does today. I should still check whether `IndicatorViewPager` installs its own listener on the same pager. Setting ours after it is constructed could replace that one, and both would need to keep working.

The logic stays as it is: `setOffscreenPageLimit(PAGE_COUNT)`, the comment about keeping all three pages attached, the MATCH_PARENT tab layout, and the switch in which position 0 and any unexpected position fall to the city group list. The `@Override` annotations will catch a wrong mapping at compile time, since an overload that does not match the superclass will fail to build.

The same renaming applies in `CollectActivity`, `AskDocActivity` and `MyDataActivity`. `CollectActivity` and `AskDocActivity` also use the text transition listener, which becomes `transition.OnTransitionTextListener`. `AskDocActivity` jumps to the reply tab through `indicatorViewPager.a(1)`, which should become `setCurrentItem(1, false)`, and its pager call `a(1, true)` should become `setCurrentItem(1, true)`. A test should pin down that the adapter reports three pages, that each position gets the expected fragment type and tab label, and that the scroll bar is 100dp wide at the bottom. It should also confirm that `PageChangeListener` still fires when the user swipes between pages.